When the splash screen is rotated, or otherwise recreated, before its delay runs out, the old splash still fires: it starts the main screen and may run the first-run game import again. The result is duplicate main screens and possibly duplicate game rows. A splash that goes away early should do nothing, leaving the work to its replacement. The database opened for the import should also be closed once filling ends.

Right now onCreate posts its delayed runnable through a fresh anonymous Handler. That is the 2 s import-then-start when the database needs filling, or the 3 s plain start otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. On rotation the old activity is destroyed and a new one runs onCreate and posts its own runnable. Both then fire, each calling startActivity for MainActivity, and the old one may also insert the games again. The import path also leaves db open after its inserts.

I will keep one Handler in a field, post both branches through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer this to checking the activity's state inside run(), because cancelling means a dead splash never touches the database at all. The field is initialised during construction on the main thread, so it still posts to the main looper. If the runnable has already run, clearing the Handler does nothing. Backing out of the splash early now also stops the main screen from popping up, which seems right. A test should rotate during each delay and expect a single MainActivity and no duplicate rows in games.